Migrating a Mule DataMapper graph to DataWeave depends on the migrator that the transform bundle contributes. That migrator still builds script nodes the old way: single named types, a body holding a list of elements, plain schema elements. The current DataWeave model no longer works that way. Users with DataMapper configurations need a readable DataWeave 2.0 script out of a graph. It should map over the input, keep functions such as trim, and leave a numbered comment for any expression it cannot translate. The platform tests should prove that this works end to end.

Today `DFLScriptMigrator` creates types with `DFLFactory.eINSTANCE.createType()` and `setName`. It checks for an empty body with `getContent().getElements().isEmpty()` and builds date formats from a plain `createSchemaElement()`. The model now has type expressions (`TypeExpression`, `TypeReference`, `IntersectionTypeExpression`), a content that holds a single element, and simple schema elements. So the migrator has to move over. Each type method should go through one helper, `createType(name)`. The empty-body check becomes `getElement() == null`. Schema elements come from `createSimpleSchemaElement()`. The datetime and format variants need the same treatment. Because the generators are easy to get subtly wrong, I also want unit tests on them. They should check that `++` is used with text and `Plus` otherwise, that casts are typed, that when/otherwise order is kept, and that operand counts are enforced.

Those unit tests don't show that the bundle wiring holds, though. In `DataWeavePlatformTest` I'll drive the migrator through its own bundle class loader using `load` and `call`. The chain is `ETLGraphBuilder.buildGraphModel`, then `CloverDataMapperFlowFactory.createFromETLGraph`, then `DataMapperMigrator.migrate`. Reflection fits better than a direct dependency, because Guava's `Optional` and `InputArgumentExpressionProvider` must come from the migrator's loader. For that reason the argument provider is a `Proxy` that answers `Optional.absent()` to every call. Implementing the interface here would bind it to the wrong loader.

The fixture is `076_migrator/src/test/resources/orders.grf`, with its `LookupTable` elements stripped. Lookups turn into flows of a configuration open in the flow editor, and that can't exist in this test. The test should pin down four things. The script starts with the `%dw 2.0` header and `output application/json`. It maps over `payload.orders.*order` with `value , index`. `trim ( value.customer )` survives. The unsupported `input.customer % 2` yields the numbered comment `//1 - Unable to migrate ...` and does not abort the migration.